On the game detail screen, a server error on Join, Leave, Accept or Reject does not give the user a clear, reliable response. Any of these four calls can fail, and when one does the user should see the usual "Something went wrong, please try again" toast. The buttons should stay exactly as they were, so the screen never claims the user joined, left or answered an invitation when the server did not record it. The user should also be able to tap again and succeed. This matters most for paid games, where the screen must not drift from the real state.

Each action button in GameDetailActivity fires its own call: JoinEvent, WithdrawParticipation, AcceptEventInvitation and RejectEventInvitation. The comment on the callbacks says that on success the join and leave buttons are swapped locally, and on failure the server's error message is shown. That covers a well-formed "result false" reply. It probably does not cover a call that fails outright, either with an error status or with no usable body. MainActivity has the same pattern: it checks only the HTTP status before it dereferences the body. I still need to trace each of the four callbacks to see whether a failure there crashes, stays silent or changes the buttons anyway.

My plan is to make every failure path in these four callbacks show the same generic toast that MainActivity already uses through R.string.network_failure. On any failure they should leave the visibility of join, leave, accept and reject untouched. Showing whatever text the server sent falls apart when there is no body to read. A single generic message also matches the rest of the app. I'll leave alone the separate fix in the same file that lets dates parse when the offset is "+" as well as "-".

The test has to pin down several cases. For a free game and for a paid game, a failed join must show the toast and leave Join visible and Leave hidden. The paid game goes through its confirmation dialog first. A retry must then succeed and show Leave. A failed withdraw, after its confirmation, must leave Leave visible and Join hidden. For a game the viewer was invited to, a failed accept and then a failed reject must each show the toast and keep Accept and Reject visible, with Leave hidden. I'll add a small helper that arms the server to fail the named call once and notes the current toast count. It then runs the taps, waits for a new toast and checks its text.